The weather repository contract is changing: the legacy weather refresh should take the moment of the last successful update, not an invalidation duration. Looking up a single location's weather, the current-location weather, or updating weather for a location may also legitimately yield nothing, so those results should be nullable. The favorite delete/restore manager test's fake repository must match so the suite compiles and keeps checking the same behaviour.

The fake repository in this test implements the WeatherRepository interface with the old signatures. updateLegacyWeather takes a Duration named invalidationTime. updateWeatherForLocation returns Result2<String>, and get and currentLocationWeather expose Result2<Weather>. Its only real behaviour is recording the ids passed to updateWeather into updated. Everything else is a no-op, an empty flow or Result2.Loading. Once the interface moves to an Instant-based legacy update and nullable single results, this fake no longer overrides anything valid and the file stops compiling. The fix is to mirror the new signatures exactly and swap the kotlin.time.Duration import for kotlin.time.Instant. I am not reworking the fake. The stubs stay trivial because the manager under test should only care which ids get refreshed.

An Instant fits better than a Duration. The repository tests send a t= query value and expect the stored legacy update time to be epoch zero after a failed fetch, and later than that after a success. That reads like a real timestamp of the last update rather than a staleness window. Another test fake needs the same edits, and any other WeatherRepository implementations probably do too; I still need to check them. Nothing in this file's assertions should change. The delete/restore tests should still pin which favorite ids are passed to updateWeather.